The login-storage helpers in the Constant class open their preferences files with a bare literal 0 as the mode. That literal is meaningful only to someone who already knows the Android constants. It also forces a comment to explain that mode 0 means private to the app. The helpers are the ones that save, read, check and clear the school admin and parent data. They should state their mode by name so a reader sees the intent at the call site. Their behaviour, storage files and keys must stay exactly as they are today.

Today every helper in Constant that touches the stored logins calls context.getSharedPreferences with a name from PREFERENCES and the integer 0. The school admin and parent files are each opened this way in four places. setSchoolAdminData and the parent setter serialise with Gson, put the JSON under a key equal to the file name, and commit. clearSchoolAdminData and clearParentData clear the editor only when the key is present. checkSchoolAdminData and checkParentData report whether it is present. getSchoolAdminData and getParentData deserialise it. The comment in setSchoolAdminData explains that "Mode 0 is private to the app". That sentence is only needed because the literal tells the reader nothing.

Nothing is broken at runtime. The cost is readability and the risk of someone copying a magic number. Context.MODE_PRIVATE has the value 0, so using it by name makes the intent visible without changing what the framework receives. I prefer the named constant to leaving the literal with better comments. The comment would have to be repeated or cross-referenced at every call. A lint-style reader also flags raw mode integers.

I considered pulling the repeated getSharedPreferences calls into one private helper per file name. That would shrink the duplication. It is a larger restructuring than the goal needs and would touch the control flow of every method. I keep the eight call sites as they are and change only the mode argument. Where the old comment referred to "mode 0", I reword it so it still says the file and key share a name and are private to the app. The rest of that comment, about commit() being synchronous with its boolean result unchecked, is still accurate and stays.

Edge cases are minimal because the value is identical. Existing files on devices are opened the same way, keys are unchanged, and users remain logged in across the update. The contains checks and the Gson round trip are not affected. I should make sure the file still imports Context, which it already uses as the parameter type. No extra import is needed. I also need to catch every bare 0 passed as a mode in this class. Any other getSharedPreferences call elsewhere in the project probably deserves the same treatment and still needs a look.

The same spirit applies to a permissions check in AddStudentFragment. There a raw API level 23 is replaced with Build.VERSION_CODES.M, which is the same number. The comment there about runtime requests existing only from API 23 stays correct. Both are naming-only cleanups with no behaviour change.

A test can only pin down that behaviour is unchanged. I would write a round trip with a Robolectric or instrumented context. It would save SchoolAdminData, confirm checkSchoolAdminData returns true, and read back an equal object with getSchoolAdminData. Then it would clear and confirm the check returns false. The same sequence would run for ParentData, plus a check that clearing one login leaves the other intact. It is also worth asserting that data written under the old literal mode is still readable, though since the constants are equal that holds trivially.